PermissionsManager refers to a helper class, a method on it, and two fragment calls whose names are unclear (d_2, a, z2(), a1()). These probably don't match the real AndroidX API. The permission check and the "is the fragment attached" guard should use the standard ContextCompat and Fragment calls. Fragments should also be able to inject a PermissionHandler for themselves through the fragment-level Kodein module.

Today isGranted calls d_2.a(z2(), permission) and compares the result to PackageManager.PERMISSION_GRANTED. The import is androidx.core.content.d_2. onPermissionResult only calls requestPermissions and stores doAfterRequest in permissionCallbacks when fragment.a1() is true. From context, these are the grant check, requireContext() and isAdded, so I'm mapping them to those. That means ContextCompat.checkSelfPermission(requireContext(), permission) and fragment.isAdded. I'm not adding a wrapper of my own. The comment above the guard should name isAdded so it matches the code. The request and callback logic otherwise stays as it is. requireContext() throws when the fragment is detached, so isGranted should only be reached while the fragment is attached. I want to check its callers for that.

The other half is wiring. fragmentModule gets a binding of PermissionHandler with a provider that builds PermissionsManager(fragment). The provider returns a new instance on each retrieval, and permissionCallbacks lives on each instance. Each fragment should therefore keep one injected instance for both requesting and delivering results, and I should check that the fragments do. Tests should pin down that isGranted follows checkSelfPermission and that nothing is requested or stored when isAdded is false. They should also check that the callback is registered under requestCode when the fragment is added.